In the video list, recycled rows can keep showing the previous video's thumbnail when the new item already has a thumbnail of its own. Rows for videos with no known duration can also show a bogus progress bar or percentage. Each row should show its own thumbnail, and progress only when it makes sense.

In the bind code, iconView is loaded through the image-loading chain (crossFade, the ic_video_item_place_holder error drawable, into iconView) only on one branch. When that branch is skipped, which is probably when item.getThumbnail() is already present, nothing touches iconView. A recycled view then keeps whatever image the previous row left in it. The simplest fix is an else branch that sets the item's own thumbnail bitmap. I keep the existing loader path as it is. The list adapter (VideoListAdapter) gets the same treatment. SongListAdapter instead needs its placeholder reset before AlbumArtTask runs.

The progress block shows the area whenever resumePosition is greater than 0. The percentage divides by item.getDuration(), and seekBar's max is that same duration. If the duration is 0 or unknown, the result is meaningless: an int division throws, and a float division gives an infinite or NaN value. So I also require item.getDuration() > 0. The existing hide branch then covers unknown durations.

Tests should check three things. A recycled row bound to an item that has a thumbnail shows that bitmap. A row with a saved position but zero duration has its progress hidden. A normal case such as 30000 of 120000 still shows 25%.